The imports in this coroutine class rename real types to unrelated names. A PointerInputScope is called CounterAnimator, a NavBackStackEntry is called DescriptionItem, Destination is called RouteDefaults, BaseDao is called UserAgent, ResourceHolder is called RememberedWebViewHolder, and TimePickerState is imported twice, once as OfflineRegionViewModel and once as OutcomeListener. Some local variable names repeat these wrong ideas. Anyone reading the branches gets the wrong picture of what they handle. I want the file to use the real type names, with locals named to match. No behaviour should change.

MultiTaskCoroutine switches on an integer and runs one small job per branch. Several branches cast their arguments to types that reach the file through misleading import aliases. In branch 0 both `first` and `second` are cast to TimePickerState, but under two different aliases, OfflineRegionViewModel and OutcomeListener. That makes it look like a view model copies into a listener. In fact the branch copies hour and minute from one time picker state to another, and only once `touched.value` is already true. Branch 1 iterates a `Set<DescriptionItem>` held in a variable called `selectedMaps`, but the elements are NavBackStackEntry instances. Branch 3 names a PointerInputScope `counterAnim`. Branch 2 calls `UserAgent.getUserAgent()`, which reads as if UserAgent were its own type when it is BaseDao. Branches 5 and 6 use RememberedWebViewHolder for ResourceHolder and RouteDefaults for Destination.

The cause is only naming. Each alias resolves to the same class as a plain import would, so dropping the alias and using the simple name leaves every cast, call and `entries` lookup pointing at the same thing. The two TimePickerState aliases collapse into a single import. I also rename the locals that carry the wrong meaning. In branch 0, `vm` becomes `source`, because it is the state the values are copied from. `selectedMaps` becomes `selectedEntries`, and `counterAnim` becomes `pointerScope`. The comments already describe the real behaviour, such as the flag being checked before it is set and the UNDISPATCHED launch order, so they can stay as they are.

I leave three aliases alone. `e5.a0_2 as RouteNavigator` points at a class whose plain name is unclear, so the alias is at least some label for now. `app.navigation.RouteNavigator as RouteOptions` has to stay aliased because the simple name RouteNavigator is already taken by the first alias. Untangling that pair touches branch 6's navigation logic and is better done separately. `SuiviPluriannuelViewModel as SuiviViewModel` is a harmless shortening. Keeping the scope narrow makes this a pure rename.

The main risk is that other parts of the file still refer to the old names. I need to search the whole file for OfflineRegionViewModel, OutcomeListener, DescriptionItem, CounterAnimator, RouteDefaults, RememberedWebViewHolder and UserAgent, since any remaining use would stop compiling. A bare `UserAgent` is easy to miss next to the local `userAgent`, but Kotlin is case-sensitive, so the local is unaffected. I also need to confirm that none of the unaliased simple names clash with another import or declaration in the file. Destination, BaseDao, TimePickerState and ResourceHolder are the likely ones, and a clash would force a qualified name or a different, honest alias.

Nothing else should need to change. Aliases are file-local, so callers in other files never saw these names. The PointerAnimationCoroutine calls in branch 3 and the `writeExport` call in branch 5 receive the same objects as before; only the local names differ.

A test should pin down that behaviour is identical. In branch 0, the first run sets the flag without copying, and a later run copies hour and minute from `second` into `first`. In branch 1, entries are completed only when they are in neither the current list nor the request. In branch 2, a blank user agent still falls back to the package name. In branch 3, two jobs are still launched and the second is returned. Beyond those checks, a clean compile is the main proof that the rename is correct.